When a station lookup succeeds but no agency is found, the station screen keeps showing its progress dialog forever and the user is stuck. The screen should notice the "nothing found" outcome and dismiss the dialog. It should not claim success or replace the list.

StationActivity's RegisterReceiver listens only for Const.ACTION_REGISTER_STATION_NUM. When that arrives, it closes the progress dialog, toasts "成功" and sets a StationAdapter from the "stationLists" extra. In QueryService, a "查询成功" reply whose "result" is null would reach getJSONArray("result"). The fallback branch checks getString("result")==null, which can never be true. So no failure broadcast goes out, and the dialog is never closed. I'm changing the service to test isNull("result") in both branches, so it sends "com.tarena.all.register.fail".

On the activity side I'm adding Const.ACTION_REGISTER_FAIL to the same IntentFilter. It probably resolves to that same string, but I should check. I'm keeping the single receiver and branching on the action instead of registering a second receiver, so one register/unregister pair still covers both. The dialog closes for either action. The toast and adapter update happen only on the success action, so a failure never touches "stationLists" or wipes the current list. A test should send the fail broadcast and confirm three things: the dialog is dismissed, no "成功" toast appears, and the list adapter is unchanged.